The BattleActor constructor is hard to read. It sets up the actor's sprite parts, the shared lightning sprite, the speech bubble and the extent through two extra local variables. Both are just aliases for the object being built, so it is unclear which object each assignment touches. The frame-advance check in the update code also casts the interval to long for no clear reason. I want this cleaned up so the constructor plainly initialises its own fields and the modulo check reads naturally. The same cleanup is going on across the other fighter classes. Runtime behaviour must stay exactly the same.

At the moment the BattleActor constructor declares `actor` and `fighter`, both set to `this`. It then writes `onAllySide` through `actor` and everything else through `fighter`: `parts`, `flipped`, `sharedSprites`, `bubble`, and the reads of `parts[0]` for `extent` and of `sharedSprites[0]` for `baseLevel`. At the end it calls `register(fighter)`. Since both locals are the same reference, every one of these is a plain field access on the instance. The extra names only make a reader wonder whether some other object is involved. Other fighter classes are getting the same treatment, with their `self` and `allySide` aliases dropped.

I'll write to the fields directly and pass `this` to `register`. I'll leave the parameter `allySide` alone, because it is a real constructor argument and not an alias of a field, and it keeps feeding the sprite constructors. That includes the `!allySide` for the stand sprite. The order of statements has to stay as it is. `loadImages()` runs after `parts[1]` is aliased to `parts[0]`. `baseLevel` depends on `sharedSprites[0]` already existing. `extent` has to be set before `loadActionFrames` and the edge-based anchor computation that follows. The bare `parts[0].getHeight()` call has no use for its result, but I'll keep it as is so nothing changes. The same goes for `parts[1]` sharing `parts[0]`'s sprite object, which the comment documents.

In the frame-advance check, `(tick - this.startFrame) % (long)interval == 0L` converts the interval to long explicitly. `tick - startFrame` is already a long expression, though. Whether `startFrame` is itself a long still needs a look, but `tick` probably is, given the `0L` comparison. If so, binary numeric promotion widens the int `interval` anyway, and comparing against an int 0 literal promotes the same way. So dropping the cast and the `L` suffix doesn't change the result, including for negative differences, as long as `interval` stays an int. If `interval` could ever be zero, it throws the same ArithmeticException either way.

Nothing else should need to change for this. A test should pin down that the constructed actor still has `parts[1]` identical to `parts[0]`, that `extent` matches the stand sprite width, and that `baseLevel` equals `GameConfig.firstTextY` minus the lightning sprite height. It should also check that the actor is registered. It's worth asserting the frame stepping too, for example with `startFrame` 10 and interval 4, the frame advances at ticks 14, 18 and 22 and not in between.